In the guide frame list, tapping a row, when there is more than one item, hides or shows that row's image. The choice does not last. When a row scrolls off screen and comes back, or its view is reused for another position, the image shows up again, or turns up hidden on a row nobody tapped. Each row's hidden or shown state should stay tied to that row while scrolling.

Right now the click listener on holder.container switches holder.imageView between VISIBLE and INVISIBLE by checking the view's current visibility. That only works while the same view keeps showing the same row. The bind method never sets the image's visibility, so a recycled holder keeps whatever state the last row left on it. Because of that, hidden images move onto other positions and disappear from the rows that were tapped. The fix is to stop storing this state in the view. I'll keep a HashSet<Integer> of hidden positions in the adapter, add or remove the position when the row is clicked, and set the visibility from that set every time a row is bound.

Reading the visibility off the view in the click handler is still fine, because bind has just made it match the set. The items.size() > 1 guard stays as it is. Positions are the key, so if the items list is ever changed in place, the set could point at the wrong rows. That probably needs a look wherever the list is changed. A test should hide one row, scroll it away and back, and confirm it is still hidden while its recycled neighbours stay visible.